Many tests create screens and never close them, so an activity from one test stays alive while the next test runs. Only the study and class bill tests close what they open, and each of them keeps its own list to do it. The download test stops `MainPageActivity` by swapping in a `SecurityManager` that catches the exit on destroy, a trick newer Java versions no longer support. Every screen a test builds or starts should be closed after that test in one shared way, including screens that exit the process when destroyed, so tests stay independent.

Today most tests call `Robolectric.buildActivity` directly and leave the controller alone. `StudyTestBase` is the exception: it collects its controllers in an `opened` list and runs pause, stop and destroy on them in its own `@After`. `OldEntryTest` needs `MainPageActivity` destroyed so that it saves download sizes. Because that exit path ends the process, the test installs a temporary `SecurityManager` whose `checkExit` throws, then swallows the `SecurityException`. So the same cleanup exists in two forms, and most tests have none.

I want `AppTest` to own the lifecycle. Each class will build through a shared `build(...)` that records the controller and returns it, so existing chains like `.setup().get()` or `.create().start().resume()` still work. An `@After` in the base class closes whatever is still open. A `close(c)` helper covers the download test, which must destroy mid-test and then read the saved row, and it has to handle the exit without a security manager. `StudyTestBase` can drop its list and its own `@After`, and its `open(Intent)` can hand off to the shared `start`. That probably means `start` has to record its controller too, which I need to confirm. `close` also has to mark the controller as done so the base `@After` does not destroy it a second time.

Ordering matters. JUnit runs a subclass's `@After` before the base class's. If `OldEntryTest.clearDownloads` stays `@After`, it would clear `Utils` lists before the base class destroys `MainPageActivity`, and the activity would probably save from empty lists. Moving it to `@Before` clears state before each test and leaves teardown alone. The download test's assertions on `size_is_down` matching the file length pin that `close` really runs the destroy path. Tests that open `MainPageActivity` and simply end pin that the automatic teardown survives the exit.